The cloud service list adapter no longer builds against the updated shared view utilities. The debounced-click helper now takes its own click callback type instead of a plain Android click listener, so every place the adapter binds a debounced click is now a type mismatch. The adapter needs to use the helper's current callback type. Tapping a card, the camera row, the empty placeholder or the nested list area should still report the tapped view and the item position to the adapter's item click listener, still debounced.

Right now the adapter calls ViewUtils.bindDebouncedClick in several places: a view in the first binding block, the rl_camera row, the llEmpty placeholder, one more view after those, and a view bound next to the nested RecyclerView setup. Each call passes an anonymous View.OnClickListener. Its onClick checks getItemClickListener() for null and then calls onItemClick(v, position). The helper's first parameter is now a generic callback, ViewUtils.ClickAction<View>, whose method is onClicked. These anonymous listeners therefore no longer match the signature. This seems to be part of a wider shift in the shared base and cloud modules, since the fragment that uses this adapter is also moving off older config accessors.

The smallest correct change is to switch each anonymous class to ViewUtils.ClickAction<View> and rename the overridden method to onClicked, with the bodies left exactly as they are. I could add a View.OnClickListener overload back into ViewUtils. That would keep two entry points alive and hide which contract is current, so I'd rather follow the helper as it is. I could also turn these into lambdas if ClickAction has a single method. I'll stay with anonymous classes to match the surrounding style and avoid depending on the module's language level.

The captured position and the null guard on getItemClickListener() stay the same, so a missing item listener is still a no-op. Any other callers of bindDebouncedClick in the project probably need the same change and still need a look. A test should bind each item type, tap each bound view, and check that onItemClick receives that view and the bound position. It should also check that a rapid double tap is still delivered only once.